The helpers that toggle the game screen's controls (bet button, fold button, coin delete, coin plus and the left/right arrow buttons) are named as if they enable things, but passing true actually locks the control. One of them, which only drives the arrow buttons, is also named after bet buttons. Call sites read backwards, which makes round and countdown logic hard to review. The names should say what they do, with no change in behaviour.

In the arrow helper, setBetButtonsEnabled(true), the parameter (oddly named buka) being true makes arrowLeftButton neither clickable nor enabled. So a call like setBetButtonsEnabled(true) in this handler's credit-update branch really locks the arrows, even when no bet is running. The bet, fold, coin-delete and coin-plus helpers probably follow the same inverted pattern; I still need to check each body to be sure. The arrow helper's name is wrong in two ways: it says "enabled" when true disables, and "bet buttons" when it drives the arrows, which is easy to mix up with setBetButtonEnabled. I'll rename each one to a "...Disabled" form, call the arrow one after the arrows, and rename the parameter to disabled.

I could instead keep the "Enabled" names and flip every argument and every body. But that means editing logic at each call site, and one missed flip would silently swap a control's state. A rename keeps every true/false argument exactly as it is, so behaviour can't drift. Because the helpers are package-private, every caller must move together: this handler, the activity's card-dealing and bet-result paths and startCountdown, BetCountdownTimer's finish, and each branch of BukaMessageHandler. The compiler will flag any I miss. A test should pin down that calling each renamed helper with true leaves its button unclickable and disabled, and with false restores it, the same as before.